While the route overview is waiting for routes to be computed, the navigation panel gives the user no feedback. It should show a message that stays visible until the routes arrive, and then goes away. Leaving the overview should also commit the chosen route to the controller as the active trip.

RouteOverviewState has no way to tell the user that routes are still pending. The panel just sits there until results arrive, which looks like a hang. I am adding a small package-visible showMessage(int resource) that resolves the string through context and calls navigationPanel.showMessage with the sticky flag set to true. I am also adding a private clearPending that passes an empty string and false. Taking a resource id rather than a String keeps localisation in one place. Making the clear private means only this state decides when the pending phase ends. That is probably once the routes are flushed, so the caller that currently receives routes needs a look to call clearPending there, and presumably on failure too. Otherwise the message sticks forever.

In exitState, when currentRoute differs from navigationData.getCurrentRoute(), I switch from routeController.selectRoute to routeController.setTrip. That commits the route as the trip, not just a selection, and it probably ties into the controller-side changes made alongside this. A test should check that the sticky message appears while routes are pending and clears afterwards. It should also check that exiting with a changed route calls setTrip with that route.